The downloading-episodes list adapter has no access to an Android Context outside of view creation. Binding logic needs one, for example to resolve resources or strings for each row. Rows should be able to use a Context while they are bound, without any other Context being passed in from outside.

Right now DownloadingAdapter keeps the item list and a removeMode flag. It only touches a Context inside onCreateViewHolder, where it calls parent.getContext() to get a LayoutInflater for the downloading_episode_item layout. Anything that binds later, probably in onBindViewHolder or in the Holder, has no Context handy. That blocks work such as looking up strings or resources for a row.

I plan to store parent.getContext() in a public context field on the adapter, set in onCreateViewHolder just before inflating. The other option is to change the constructor and have callers pass a Context in. That would mean touching every place the adapter is built, and the RecyclerView parent already gives the right themed Context. One edge case: the field stays null until the first view holder is created. I also need to check that binding code only reads it after creation, which RecyclerView order normally ensures. Holding the Context lasts only as long as the adapter lives. A test should confirm that, once the adapter is attached and creates a holder, context is set and binding works without a null Context.